Three small problems on the mother-voting screen. When a user searches by entry number and edits the search box before the reply arrives, the detail screen opens with whatever the box holds at that moment, not the number actually looked up. When a list response fails to parse partway through, the list is not refreshed, so entries that were already handled never appear. The share popup slides in without its bottom-sheet animation. The detail screen should get the number that was searched, the list should refresh however parsing ends, and the popup should animate in.

Both search taps, on `iv_search_bg` and `iv_search`, trim the text in `et_search`. If the text is not empty they show `loading` and send request 800043 with that text as `EnrolmentID`. When the success response arrives with `ResponseCode` "200", the handler reads `et_search` again and puts that into the `search` extra for `PersonMomDetail`. The value sent with the request and the value passed on are read at two different times. Any edit that changes the trimmed text while the request is in flight, even clearing the box, sends the detail screen the wrong number.

I'll keep the trimmed text in a field when each search is sent and pass that field as the extra. That is simpler than pushing the id back through the response, which comes from a shared request utility I'd rather not touch. Both tap handlers have to set the field, or one path would carry stale data. Empty input sends nothing, so the field keeps the last real search. If two searches overlap, the field holds the later one. That is probably acceptable because it is the number the user most recently asked for.

In the list-parsing method that ends in the `JSONException` catch, `adapter.notifyDataSetChanged()` is either skipped when an exception is thrown or missing altogether. A `finally` block runs it on both the normal and the error path, so anything already added reaches the screen. I still need to check that `adapter` cannot be null when this method runs. Otherwise the `finally` would turn a caught parse error into a crash.

In the share popup, `showAtLocation` is called before `setAnimationStyle`. The style is probably not applied to a window that is already showing, so the entry animation is lost. Calling `setAnimationStyle(R.style.BootomSelectAnimationSHow)` before showing fixes it. The dimming and `onDismiss` handling stay as they are.

A test should type a number, tap search, change the box before the 800043 reply, and check that the `search` extra equals the number that was sent, for both search buttons. A second test should feed a malformed list response and check that the list still refreshes. I would also confirm by hand that the popup animates the first time it opens.